The display and logging helpers are scattered across several packages under different names. One file imports DisplayUtils from d5, another from display, others from app.util or ui. Logging comes from J4.LogUtils, app.log.LogUtils, log.Logger, app.log.Logger or logging.LogUtils. Even the method names disagree: loadDrawable versus a drawable getter, getText versus getString. Anyone editing the UI code, including the text-warp dialogs, has to work out which variant a file uses. We want every caller to use one display helper and one logger, with consistent method names, and behaviour should stay exactly the same.

In TextWarpDialogs, the display helper comes from d5.DisplayUtils and the logger from J4.LogUtils. The abstract class guards the onSegment callback with a try/catch that passes any Throwable to LogUtils.error. Two places build a QuickActionPopup with three warp-mode items, labelled by string ids 641, 638 and 640, with item ids 1, 2 and 0. Each item's icon comes from DisplayUtils.loadDrawable wrapped in DisplayUtils.toMenuIcon. One popup marks the selected item from getPointMode and the other from getShapeMode.

The problem is not in this file's logic. The project has grown several copies of the same helpers. The other files being converted show DisplayUtils imported from display, app.util and ui, and logging from app.log, log and logging. QuickActionPopup even calls a nested LogUtils.Logger. The consolidation target is util.DisplayUtils and logging.Logger. In that shape the drawable accessor is getDrawable and the string accessor is getString, so ToastUtils drops getText. This file has to follow, or it stops compiling once the old packages go away.

For this file the work is mechanical. I swap both imports and rename LogUtils.error to Logger.error. Each of the six loadDrawable calls becomes getDrawable, three per popup. The other imports stay as they are: DrawableIds from D3, FormatUtils from O4, and the Q0 dialogs. Consolidating those is a separate job, and mixing it in would blur this one. I could keep a thin d5.DisplayUtils forwarding to the new class. I prefer not to, because a forwarder would keep the very duplication we are removing. It is simpler to repoint the callers directly.

A few things need checking before I rely on this. util.DisplayUtils must really expose getString(Context, int), getDrawable(Context, int) and toMenuIcon with the same signatures and behaviour as the d5 versions. That includes accepting the DrawableIds constants used here and resolving drawables for the current theme. logging.Logger must have an error(Throwable) method. Some callers use logException or logThrowable, so error may not exist under that name and still needs a look. The catch must keep swallowing the throwable after logging it, so a failing segment callback still does not propagate. The files not in front of me also need the same renames. A project-wide search for the old package names and for loadDrawable and getText will tell me when it is done.

There is no new behaviour to test, so a build is the main check. Beyond that, a test should confirm three things. Both warp-mode popups still show three items with the expected labels and non-null icons. The item matching the current point or shape mode is marked selected. An exception thrown from onSegment is logged through the new logger and not rethrown.